The codebase uses several separate two-value pair classes (f6.ValuePair, Pair2 and others) that mean the same thing. Call sites cast between them and read public fields. Pairs should be one standard type everywhere, so values can move between modules and Kotlin-produced pairs without mismatched casts.

In KeyListContent's LazyColumn lambda, the code walks this.folders and casts each element to f6.ValuePair, reading the public first and second fields to get the folder name and its list. Other modules do the same with their own Pair2 classes. The folders list is probably built elsewhere with Kotlin's standard pair, or is about to be. If so, this cast would fail at runtime once the producer switches, so the consumer has to move to kotlin.Pair and read through getFirst() and getSecond().

I am not adding an adapter or keeping the local class. I am moving every site to kotlin.Pair, the same way as the contacts, shared-sync and CSV writer code, so no place converts between types. Nothing else changes: the folder header key "folder-" plus the name, the per-item emission, and the header for empty folders stay the same. Whatever fills folders still needs checking to confirm it builds kotlin.Pair. A test should render a folder list that includes an empty folder and check that the headers and items appear without a ClassCastException.